The intercom full-screen plugin still attaches and detaches its page through the old entry points and registers on the old listener list. It should follow the reworked page API the way the intercom component factory now does. The page must show when talk is active or the component is shown, and hide on hide or refresh.

Today `createComponent` checks the intercom component and, if it is already `talking`, calls `onIntercomTalking` with the play source before `super.createComponent`. It then adds a `PlaybackStateListener` to `centerController.callbacks`. That listener calls `PlayPageController.attachPage(this)` on show and `PlayPageController.detachPage(this)` on hide and refresh. The surrounding code has moved on. The component's collection is now `listeners`, and `IntercomComponentFactory` drives the page through the base class's `displayPage` and `hidePage` rather than reaching into `PlayPageController` directly. This plugin needs the same treatment, or it drifts from the factory and calls members that probably no longer exist.

I keep the behaviour and only swap the calls. The already-talking branch becomes `displayPage(controller.getPlaySource())`. `onShow` calls `displayPage()` on the plugin, and both `onHide` and `onRefresh` call `hidePage()`. The listener is registered on `listeners`. The existing comment about hide and refresh both detaching still holds.

One thing still needs a look. `onShow` and the hide paths call these without a source, while the talking branch and the factory pass one. I have to confirm that the no-argument overloads resolve the right source.

A test should pin down three things:
- With talk already active, the page is shown before the base component is built.
- `onShow` shows the page.
- `onHide` and `onRefresh` both hide it.